Several helpers carry misleading names. MyApplication.getAppPackageName returns the application Context, not a package name. HttpUtils.toJson2 and fromJson2 have a stray "2", and the HttpRequests accessor is called "me". Rename them so call sites read correctly.

Today getAppPackageName() returns a Context, so every caller that pulls a contentResolver, a system service or a toast context from it reads as if it were using a package name. The "2" suffix on toJson2 and fromJson2 suggests a second variant, but the companion's toJson2 is just gson.toJson. HttpRequests.me is equally vague. In this file, postFeedBack calls both getAppPackageName().getAppVersionName() and HttpUtils.toJson2. getHost also matches on a bare literal 1, although NEW_URL is what callers pass in, as getUrl(NEW_URL, FEEDBACK_URL) does. Using the constant there keeps the branch tied to its meaning.

I rename rather than add aliases, so no second name lingers and keeps the confusion alive. That means every caller has to move together: ToastUtils, DeviceInfo, TaskManager, the network check, the extension helpers, TrademarkSearchActivity and its test. The stray .toString() after .trim() in performSearch can go as well. Behaviour must stay the same. The test should pin that history written through HttpUtils.toJson still parses back into the grid's chips.